In the message template screen, if a refreshed template response has no groups, the group pager and the template list keep showing the previous data. This leaves stale content the user can still pick from. The screen should always match the latest response, and should show nothing when the group list is empty. Launching the screen without a classroom id should also not leave a null classroom id.

In bindResponse, templateGroups is cleared and refilled from response.templateGroupList. But currentTemplets.clear(), templateOptionAdapter.replaceTemplets and pageAdapter.setGroups only run inside the isNotEmpty branch. An empty response therefore updates the backing list while both adapters go on rendering the old groups and templates. I'll move setGroups and currentTemplets.clear() ahead of the check and call replaceTemplets after it, so both adapters are refreshed every time. Only the first-group work stays inside the branch: filling currentTemplets from templateGroups[0].items and setSelectedGroup. I'm not calling notify methods directly, because the adapters' own setters already handle refreshing. scrollToTag still runs afterwards, and it probably needs a check that it tolerates an empty list.

Separately, in initViews, getStringExtra("classroom_id") can return null. I'll default it to an empty string so later uses never see null. A test should bind a non-empty response, then an empty one, and check that both adapters end up empty. It should also check that a non-empty response still selects the first group.